When the start-of-work reminder is left untapped and the end-of-work reminder fires later, tapping the end reminder opens the punch screen as if it were the start reminder. Choosing "work later" then never moves the delay reminder. Each reminder's tap should open the screen for that reminder.

The notice builds its tap intent with request code 0 and only FLAG_ONE_SHOT. The start and end intents differ only in the "punch_flag_on" extra, and extras don't count when the system matches PendingIntents. So while the start reminder's one-shot intent is still unsent, getActivity for the end reminder returns that same PendingIntent with the old extra. The activity then reads the start reminder's flag, and the end reminder's "work later" path, which moves the delay reminder, never runs.

A distinct request code per reminder would also fix it. But I'd rather add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so the newest reminder's extra replaces the stale one without tracking codes. One thing still needs a look: if the start notice is still on screen, it shares that PendingIntent and would now carry the newer extra. I'll extend the comment to say why the flag is there.

The test should seed the start time to now and the end time back, tick the start reminder and leave it untapped, then fire the end reminder. It should assert that "work later" from the end reminder moves the delay reminder.